The pickup-method selector lists picking methods without asking the backend which areas this order may use, and it still relies on older order and dialog types. It should offer only the order's permitted areas and use the shared pickup models and dialogs, so its alert still appears.

Today `handleAction` in the fragment sends `ShowConfirmationAlert` to `ecommerceDialogManager.showConfirmationAlert(action.config)`. That only works while the view model builds its config as the ecommerce `ConfirmationAlert`. In the same move, the view model gets the order's permitted areas to filter the list and switches to the newer pickup use case and models. It also drops that alert type and builds the shared core_ui `InformationAlert` instead. The fragment's call would then no longer match the config's type, so it has to change too.

I'm switching the call to `showInformationAlert`. I'm not converting back to the old type here, because that would keep the two dialog systems tangled. I keep the action name `ShowConfirmationAlert` so the other branches and their callers stay untouched. I still need to check that the dialog manager's `showInformationAlert` accepts that type. I also need to check whether an information alert offers the same buttons and callbacks the confirmation did. A test should pin that this action opens the information alert with the given config, and that `GoToPickingMethod` and `GoHome` still route as before.